Every Robolectric test that opens a screen from the main menu repeats the same two steps: press the menu item, then open the activity that was started. The pairing is noisy and easy to get wrong. Tests should reach a menu-launched screen in one step.

Right now, in SubscriptionTest and the other test classes, each screen reached from the main menu takes two calls. First Flow.menu(main, item), then Flow.open(main, SomeActivity.class). SubscriptionTest does this in a loop over several item ids to check that each one starts Subscrn with the "para" extra at 16. Another of its tests chains it as item11 to Addwt, then item9 to Subscrn. The second call only makes sense right after the first, so the pair really acts as one operation. Keeping it split invites a mismatched item or class, or a forgotten menu press.

I'll add one Flow helper that takes the activity, the menu item id and the expected class, and returns the opened activity. It will do the menu press and the open in order, so nothing changes about what the tests check. Then I'll update every caller: EntriesTest, ChartTest, DiaryTest, CalculatorsTest, HelpTest, FoodTest, ProfileTest and SubscriptionTest. I'll keep Flow.menu and Flow.open as they are. Some tests still press a menu on a non-main activity, for example FoodTest's Flow.menu(list, R.id.item1). Others open an activity that no menu press started, like Addmet after a list returns. The tests themselves should keep passing unchanged.